The recognition results list tracks each row's pending async bind in one adapter-wide map keyed by view holder. Entries are never removed, so the map keeps holders and finished jobs alive for as long as the adapter lives. Each row should still cancel its previous pending bind when it is rebound, without the adapter collecting holders it no longer needs.

Right now the bind path in RecognitionDisplayAdapter looks up mBindJobs[holder], cancels that job, and stores the newly launched mLifecycleCoroutineScope job back under the same holder. The cancellation is correct: it stops a stale IO lookup from writing into a recycled row. But I can't find anything that removes entries from the HashMap. Every holder RecyclerView ever creates stays referenced, including ones it has dropped from its pool, and so does that holder's last completed Job.

I could remove entries when a job completes, or in a recycle callback. That is extra bookkeeping for state that really belongs to one holder. Keeping a nullable bindJob field on the ViewHolder subclass means the job lives and dies with its holder, and the adapter-level map goes away. The rebind logic stays the same: cancel holder.bindJob, then assign the new launch. A completed job left in the field is harmless because cancelling it does nothing. It is only read and written from onBind, so there are no new concurrency concerns. A test should check that binding the same holder twice cancels the first job before its result is applied, so the row shows only the second item's data.